DeferredTask3 carries code that nothing in the app reaches. There is a (String, GraphTask) constructor that always sets kind 14, and a default branch in run() that reports an ad-load failure. Only kinds 3, 4, 15 and 20 are ever constructed, and each has its own case. The class should keep only its live paths, so readers can see which dispatches actually happen.

Today run() switches on kind. Its default branch casts first to AdFailureTask and second to LoadAdError. It then calls onFailed on the listener with an AdError2 built from AdError2.DEFAULT and the error's code and message. That branch catches kinds 7 and 14 and any kind outside the listed cases, including negative ones. The kind-14 constructor stores a GraphTask in first and a String in second, which the default branch would cast to AdFailureTask and LoadAdError. As far as I can tell, the live constructions only pass 3, 4, 15 and 20, and all four have explicit cases. So both the constructor and the default branch look unreachable.

I could delete them outright, but I would rather move them with their comments into the companion files, DeferredTask3Cases and DeferredTask3SdkCases. That keeps the ad-failure wrapping logic on hand if a caller turns up. I am doing the same for DispatchRunnable13's default branch. In DeferredTask3 I leave a short comment where the default used to be. Without it, an unlisted kind now returns from run() silently instead of calling the listener. I still need to search the project for any caller of the (String, GraphTask) constructor and for any other kind value. A test should check that kinds 3, 4, 15 and 20 still dispatch to their cases, and the build should confirm that nothing still uses the removed constructor.